When a player and server share one process (singleplayer or an integrated server), arming a Conductor with TNT goes wrong. The interaction fires on both the client and server sides, but they share one record of armed conductors. The second side therefore reports "Conductor is already armed!" and fails. Each side should track arming on its own so one click arms the conductor and detonating keeps working.

Right now there is one static set, `armedConductors`, and the entity-interact handler consults it no matter which side it runs on. In a single JVM the client-side event adds the UUID first. The server-side event then finds it present, cancels with FAIL and prints the "already armed" message, so the server probably never records the arming at all. The key handler has the same problem in reverse: it checks that shared set to decide whether to send `ExplodePacket`, so it can read state written by the server thread. The fix is to keep a second set for the client. I pick the set by `conductor.m_9236_().f_46443_`, the level's client flag. The key handler reads only the client set, and the server path keeps `armedConductors`. I prefer this to dropping the client-side check, because the client still needs its own idea of "armed" to decide when to send the packet. Whether either set is cleared after detonation still needs a look.

The test has to send every click through both sides, client first and then server, on the same level. The first TNT click should be SUCCESS on both, and in creative the count should stay at 2. The old `serverCheck` case moves into `detonating`. There, explode packets for the armed but unpossessed conductor and for a possessed unarmed one are sent before the armed one is possessed, and they must not cause an explosion (press(89) still gives "null []"). After that, pressing key 88 twice while possessing should still produce the TNT explosion.